The tag screen's contract has the view and presenter roles swapped, and the presenter implementation no longer matches it. Please fix the contract so the screen can page through recommended interest or character tags and save or clear the user's tags again.

Right now TagContract.TagView extends BasePresenter and TagContract.TagPresenter extends BaseView<TagView>, which inverts the roles. TagsPresenterImpl therefore implements TagView and keeps a TagPresenter as its "view". Its calls also miss the contract. It overrides loadTags(boolean), which the contract does not declare, since the contract has loadTags(List). It calls view.showTags and view.onTagsSaved, which no declared type provides. The contract also has a showLoading/onTagsLoaded pair and two saveTags overloads that differ only by a string, and nothing uses them.

I'll make TagView extend BaseView<TagPresenter> with these methods: isActive, showSelectedTags, showRecommendTags, and saveTagsAndFinish(tags, full). TagPresenter will extend BasePresenter with loadRecommendTags(boolean interest) and a single saveTags(boolean interest, List). I'm dropping the string overload because the full value comes back from the server in GetEditResult, not from the caller. The boolean is enough to pick interest or character tags, matching the type parameter in SocialApi.

One edge case is the clear path: it hands the view a fresh empty list, not the caller's list. The activity or fragment implementing the view, and any code that constructs the presenter, still need a look.

Tests should pin down:
- Pages are requested 12 at a time, and the page counter only advances after a response.
- A second loadRecommendTags call while one is in flight returns immediately.
- A successful save passes the caller's tags plus the full value to saveTagsAndFinish.
- The clear path passes an empty list.